The nearby-search map screen has several problems. Tapping the route button right after picking a result does nothing useful until the POI detail search has replied, because the route needs that reply's location. A failed detail search leaves the panel in a broken state with no message. When a page search finds nothing, paging keeps going as if more pages exist. The search object is also never released when the screen closes. The route should open immediately, failures should show the not-found tip, and paging should stop cleanly.

Right now the route button's click handler passes poiDetail.getLocation() to HospitalRouteActivity. poiDetail is only set in onGetPoiDetailResult, so a tap on the route button between picking a row and getting the detail reply reads a null or stale detail. The picked POI already has a marker on the map, and selectedMarker carries the same position. Reading selectedMarker.getPosition() lets the route start at once. I could disable the button until the detail arrives, but that makes the user wait for no reason when the coordinates are already known.

onGetPoiDetailResult currently assigns the result and switches to DETAIL_MODE with no checks, so a null or erroring reply would fill the panel with nothing or fail. I'll guard it: on null or any error other than NO_ERROR, show the same map_router_tip1 tip that the list search uses, go back to RESULT_LIST_MODE, and return without touching poiDetail. In onGetPoiResult, the null/RESULT_NOT_FOUND branch shows the tip but leaves hasMorePages untouched, so scrolling probably keeps asking for further pages that will also come back empty. Setting hasMorePages to false there stops that, while the list and markers stay as they are. onDestroy should also call poiSearch.destroy() before mapView.onDestroy() so the search stops holding the listener and the activity.

The test should click a row and press ib_route before waiting for poiDetail. It should then check that the route screen's end label shows the marker's coordinates, and only after that wait for the detail panel to fill. Covering a failed detail reply and an empty page would be worth adding if the test server can produce them.